The Wi‑Fi settings screen no longer fits the rest of the app now that the injected fragments and list adapters use Hilt's standard fragment context wrapper. The fragment still casts its context to an unclear wrapper type, imports the view‑binding helper from its old package, uses the old title‑bar setter, and reads the Wi‑Fi model's old connected flag. It should build against the current APIs and behave exactly as before. The first connected network goes in its own list, every connected entry stays out of the available list, and the connected list clears when nothing is connected.

Right now `WifiSettingsFragment` builds `WifiNetworkAdapter`s at three call sites (two adapters per result), and each one gets `ctx as g_2.a_2`. The adapter now takes a `ViewComponentManager.FragmentContextWrapper`, and `LegacyInjectedFragment` creates its wrappers with `FragmentComponentManager.createContextWrapper`. So the old cast no longer matches anything. The model filter also uses `WifiClientModel::isConnected`, which now reads `connected`. The title bar takes its back-button listener as a `backButtonListener` property rather than through a setter. `viewBinding` now comes from the `viewbinding` package.

The code suggests one alternative: drop the casts and let the adapter accept a plain `Context`. The adapter's constructor already asks for the Hilt wrapper type, though, so I will keep the casts and only change the target type. All three call sites need the same type so they stay consistent. One risk needs a look. The cast only succeeds if `ctx` really is the wrapper that `createContextWrapper` returns. `contextWrapper2` is declared as a plain `ContextWrapper`, so the compiler won't catch a mismatch. I think the returned object is the Hilt `FragmentContextWrapper`, but I should confirm that, or the list will throw when it renders. I also want to check whether `contextWrapperNeeded` changes which context `ctx` resolves to.

The behaviour must stay the same. `find` takes only the first connected network. `filterNot` removes every connected entry from the available list, so a second connected network still appears nowhere. When nothing is connected, the connected list still gets an empty adapter. That clears a stale entry and gives `updateListVisibility` a count of zero. The header and list visibility still follow `connected != null`. The `MultiActionClickListener` with action 3 and the swipe-refresh listener are unchanged.

A test should cover three cases. A list with two connected networks and some others should show exactly one entry in the connected list and leave both connected networks out of the available list. An empty or all-disconnected result should give a connected adapter with zero items and a hidden header. Building the adapters with the fragment's real context should not throw on the cast. Back navigation through the title bar should still fire after the switch to the property.